Drawing a solid background colour behind a composable is done through several different helpers across the UI code. In this file it goes through BackgroundModifiers.withBackgroundColor. Elsewhere it goes through UntypedDecoder or ObjectsUtil, under names like withBackgroundColor, background and backgroundColor. The same holds for resolving colour resources. All call sites, including the rate marker line and the detail box in ReplacementRateContent, should use one consistent entry point for backgrounds. That makes the code easier to follow and to keep consistent.

Right now ReplacementRateContent paints two backgrounds with BackgroundModifiers.withBackgroundColor. The first is the thin vertical marker line: a spacer offset by the animated rate, filling the height, coloured with rateColor using the rectangle brushSpec shape. The second is the detail box: the clipped, rounded, animate-size modifier tinted with rateColor at 0.06 alpha. Other screens do the same job through UntypedDecoder.withBackgroundColor, UntypedDecoder.background or ObjectsUtil.backgroundColor and withBackgroundColor. It is unclear why that many names exist for what looks like one operation. The scattering makes every call site harder to read.

I'm moving these calls to BackgroundBridge.background, which takes the same modifier, colour and shape triple. I'm doing the same for GuideDisplay, InvestmentRecordFragment, HeaderCardContent and the other files. I prefer one bridge over picking one of the existing helpers, because none of those owners is a natural home for background drawing. The colour-resource lookups are getting the same treatment through ColorBridge.colorResource. The argument order and values stay as they are at every site. The position in the modifier chain also stays the same, so the marker still sits after the offset and size modifiers, and the detail box still gets its background after the clip and before the symmetric padding.

Things to verify: BackgroundBridge.background must behave exactly like the old helpers for a given colour and shape, including the rectangle brushSpec and the alpha-modified colours. Any old helpers that end up with no callers probably need a look. A screenshot test of the replacement-rate marker and detail box, checking colour, clipping and padding, should pin down that the rendering is unchanged.